In OrderPresenter, the constructor dependency for fetching a single order is called `byIdUseCase`. That name doesn't say what is fetched, and it breaks the pattern of its neighbours like `getCurrentOrderUseCase` and `getStatusesUseCase`. The field should be named consistently so the presenter reads clearly. Behaviour must not change.

OrderPresenter takes a GetOrderByIdUseCase through its constructor and stores it as `byIdUseCase`. `loadOrderById` calls `execute` on it with a `Callback<Order>`. The other use case fields are named after their type with a lowercase first letter. This one drops the "getOrder" part, so at the call site it isn't obvious what is being fetched by id. I'll rename the property to `getOrderByIdUseCase` to match the others. I'm not wrapping it or adding an alias, because a straight rename is the smallest change that fixes readability.

Inside this file, the declaration and the single call in `loadOrderById` are the only spots that change, and the callback logic stays the same. The parameter name is part of the constructor, so any caller that passes it by name, such as DI wiring or tests using `byIdUseCase =`, probably needs checking and updating too. Positional callers are unaffected. No new test is needed beyond the project still compiling and existing presenter tests passing.